Removing a movie from the watchlist by swiping takes the row away, but the movie's calendar event stays behind. Swiping should clean up the calendar the same way the normal remove action does. The watchlist screen should also show its own options-menu items.

Right now, when an item is removed, the code looks up gridProgram from the activity and the position. It only goes ahead if gridProgram is non-null and moviesList still contains it. It then calls moviesList.remove(position) and deletes the calendar occurrence. A swipe has already taken the row out of moviesList, so the contains check fails and the whole block is skipped, calendar deletion included. Removing by index is also fragile here: once a swipe has shifted the list, position may point at a different movie.

I'll reduce the guard to a null check on gridProgram and remove it by object. That is a no-op if the swipe already removed it, and it never removes the wrong row. The calendar step then runs either way, and a calendar id of -1 still means there is no event to delete. Separately, the fragment never calls setHasOptionsMenu(true). Without that call, Android probably never invokes its menu callbacks, so I call it in onActivityCreated. The matching menu inflation and handling probably still need a look. A test should confirm that a swipe removes both the row and its calendar event, that the other remove path removes exactly that movie, and that the menu items appear.